The task that saves a picture from a conversation is called `SavePictureTask2`. The name is unclear: it suggests a second version of something and does not say what it saves. The class should have a descriptive name that ties it to the conversation screen, so readers can see its purpose.

Right now `CoreConversationScreen.saveMedia` builds a `SavePictureTask2` with the screen and the data path and calls `execute()`. The class is an `AsyncTask<Void, Void, Void>` that takes a `CoreConversationScreen` and a file path. So it really is a conversation-specific save job, but the trailing "2" tells a reader nothing. Renaming it to `SaveConversationPictureTask` states both its scope and its job. I am changing only the name and its constructor. The fields and the constructor parameters stay the same, so behavior does not change.

The class file moves to match the new name. In this screen the import and the construction in `saveMedia` need updating. Other places that reference `SavePictureTask2` still need a search, for example other activities, proguard rules or reflection strings. Since nothing behaves differently, a clean compile with no leftover references is the main check. A quick manual save from a conversation would confirm the same toast and the saved file.